The expired-session test in BranchesTest rebuilds the landline enquiry and the new-customer form by hand, repeating the happy-path tests with different values. If the form or the enquiry steps change, these copies fall out of step. The test should drive both screens the same way the happy-path tests do, reusing their steps.

In NewCustomerTest, the setup signs in, builds the AddNewAgent activity and waits until linScreen is GONE. It then fills every field from an inline table of field ids and values, which includes a realistic national ID, date and email. BranchesTest's anExpiredSessionSignsOutToLogin builds its own AddNewAgent and types "x" into most of those fields and a national ID into nationalClient. It does the same kind of copying for the landline enquiry. I will move the form-filling into a static helper that takes an AddNewAgent, and have setup call it after the wait. BranchesTest can then fill its agent with the same valid data. A shared fixture is better than keeping the copies in sync, and the realistic values mean the click likely gets past validation. That way the test probably exercises the expired-session path and not a validation error.

The helper has to be static and package-visible so the other test class can call it. It must not sign in or wait itself. The expired-session test sets its own preferences and builds the activity without that wait, so signing in would overwrite the expired session. In PaymentsTest I will split enquireLandlineBill the same way: one part sends the enquiry and returns the TelephoneBill, and the other follows it to TelephoneBillPay. The tests should still pin down that both screens end on Login and that isLogIn is false.